Polygon styles in MapFarmLandView and the sibling land views are built with bare integers such as 1, 8, 4, 2, 1 << 4 and 131072 as state keys. Nobody can tell which polygon state each number means without digging into the map library. Those keys should read as named polygon states, with the current visual behaviour left exactly as it is.

Right now the style builder in MapFarmLandView passes 1 as the key for fill, stroke colour and stroke width. It passes 131072 as the key for a transparent fill, and its comment says only "in state 131072". The other views use 2, 4, 8 and 1 << 4 the same way, and ArgcPlotLandView even tests changedStatus against raw bit masks. The numbers are status bits of the map library's Polygone, so I want to use its named constants: STATUS_NORMAL, STATUS_ACTIVATED, STATUS_CLOSED, STATUS_CROSSED, STATUS_EDITABLE and STATUS_SELECTED. I'd rather not define local copies, because those could drift from the library's values.

The main risk is mapping a number to the wrong name. I need to confirm in Polygone that STATUS_NORMAL is 1, STATUS_CLOSED is 2, STATUS_CROSSED is 4, STATUS_EDITABLE is 8, STATUS_SELECTED is 1 << 4 and STATUS_ACTIVATED is 131072. The comment in this file should name the activated state instead of the number. Each view needs the Polygone import. A test or quick check should confirm that every style keeps the same colours and widths per state, and that the changedStatus checks still use the same bits.